Tapping the BNPL logo while the device is offline crashes the customer app. The first BNPL sync fails, and the app goes down instead of staying open. A failed sync should be harmless: the app keeps running, the BNPL screen stays usable, and pressing back returns to the main screen. Offline use is common, so this crash needs fixing.

BnplSyncViewModel combines the app info flow with bnplSyncUseCase() and uses `.catch { }.first()` to take one snapshot. The comment says errors are ignored, but they aren't. When the upstream fails, `catch` swallows the exception and the flow completes without emitting anything. `first()` then throws NoSuchElementException inside the coroutine in viewModelScope, and that probably brings the app down. So the "ignore errors" intent is undone by the terminal operator.

I'll switch to `firstOrNull()` and `return@launch` on null. That keeps the swallow-errors design without wrapping the call in try/catch. It also skips the follow-up bnplSyncUseCase() call, which would fail too, since it only runs after the first snapshot. Removing `catch` and letting errors surface would change behaviour the comment says is deliberate. The class also lacks @HiltViewModel even though it has an @Inject constructor. I'm adding the annotation so Hilt can provide it to the route, and I should check how the route obtains it.

The test should go offline, tap the BNPL logo, let the failed sync settle, then press back. It should check that the main screen's text appears, which proves the app is still alive.